In the saved-works gallery, works appear in no particular order, so their order can change from one visit to the next. They should always run oldest first. Deleting a work does not clean up properly: its saved image and thumbnail stay on the device and keep using storage. After the last work is deleted, the "gallery is empty" picture does not appear. Deleting a work should remove everything that belongs to it, and the empty-gallery picture should show once nothing is left.

The gallery gets its list of saved works from a filtered directory listing. That order depends on the platform, so it is effectively random. Each work's file name begins with a yyyyMMdd_HHmmss_ stamp, which means plain string comparison on the name already gives chronological order. Sorting the array by name right after listing is enough. I don't need to parse dates or read each work's JSON, and because the sort happens before any rows are built, everything that follows sees the same order.

The delete listener removes the work's directory and then calls Gdx.files.local on jsonSavedData.getThumbnailPath(). The stored paths look like the gallery's full path from the storage root, so I think passing them to local() without the local storage path in front points at a file that doesn't exist, and nothing gets deleted. I'll put Gdx.files.getLocalStoragePath() in front of the thumbnail path. I'll also delete the saved template image, using the same prefix and a plain delete() because it is a single file. The launcher's photo sharing is being changed to use the same local-path rule, so both places should agree on how these paths resolve.

The empty check looks at cells, which is the table's cell array. It is probably not cleared when removeTabRow drops a row, so it never reaches zero. Whether buttons shrinks in removeTabRow still needs a look. If it does, buttons.isEmpty() is the correct signal, and the comment on cells should stop saying the delete handler depends on it. Tests should check three things: two works written out of order show up oldest first; deleting one removes its directory, image and thumbnail; and deleting the last one makes the empty-gallery image visible.